The ad banner setup in the Android launcher keeps a throwaway local variable whose only use is to pass layout parameters to `addContentView`. This adds clutter to code that is already hard to follow. It should be tightened so the banner container is added in one readable step, with exactly the same behaviour.

In `AndroidLauncher`, the banner code makes a transparent `LinearLayout`, then builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both width and height. It stores that in a local called `tmp` and passes `tmp` to `addContentView` right away. Nothing reads `tmp` after that call, so the variable and the blank line around it add nothing. It is a cleanup, not a bug fix. The view gets the same parameters either way.

I'll build the params inline in the `addContentView` call and keep the exact type and the WRAP_CONTENT values. `addContentView` takes a plain `ViewGroup.LayoutParams`, so I could switch to that class. I'll keep `RelativeLayout.LayoutParams` instead, because it keeps behaviour identical and the parent may later read the relative fields. Nothing around it changes: the banner's transparent background and right gravity stay as they are. There is no new behaviour to test. A quick manual launch should be enough to confirm the banner still shows in the same place.